ComponentHolder no longer fits the rest of the app. It still uses the old provider interface and its createHelper() method, and it reads a queue field on ValueWrapper, while the value providers now implement provide.Provider and ValueWrapper holds its data in delegate. It should build its Helper and take its pooled IoHandler through the current types so the project builds and runs.

Today ComponentHolder imports app.provider.Provider. Its createHelper() casts first and second to that type, calls createHelper() on each, and wraps the results in a Helper built from a Context and a ProviderConfig. ValueWrapper, though, implements provide.Provider and keeps its payload in a field named delegate. So the cast probably fails, and the IoHandler lazy-init path reads a queue field that ValueWrapper doesn't declare. I could add an adapter that bridges the two provider interfaces, but that keeps two parallel abstractions alive. I'd rather move ComponentHolder onto provide.Provider, rename its override to get(), and read ValueWrapper.delegate as the BlockingQueue.

The double-checked synchronized block on ComponentHolder.class stays as it is. If poll() returns null, no handler is set. I still need to check whether any other caller invokes createHelper() on ComponentHolder or relies on app.provider.Provider. A test should confirm that get() returns a Helper built from both providers' get() values, and that a handler queued in a ValueWrapper's delegate is picked up.